The third-party account bind delegate no longer builds against the shared helpers it relies on. Its calls for cancelling subscriptions, reading the bind-phone URL and visibility config keys, checking whether an app package is installed, and starting QQ Music authorization refer to names the helpers do not currently provide. This blocks the build for everything depending on this screen. The delegate should compile against the helpers' current interfaces while behaving exactly as it does today: same cancellation, same URL fallback, same install check, same QQ auth trigger, and the bind-phone entry staying hidden when the config is absent.

The delegate cancels its three Rx subscriptions (bindSubscription, kugouVerifySubscription, qqVerifySubscription) through SubscriptionUtils.unsubscribeArray1. It reads the bind-phone page URL and the bind-phone visibility flag from ConfigManager2 using the camel-case keys bindPhoneUrl and bindPhoneVisible. It checks for the "com.zaltatro.android" package with AppInfoHelper.isAppInstalled, and the QQ click handler calls qqAuthHelper?.startQQMusicAuth(). None of these resolve against the helpers as they stand, so the file fails to compile. The logic around the calls is fine. Only the names it uses are wrong.

The fix is to point each call at the member the helper actually exposes. I move the cancellations to SubscriptionUtils.unsubscribeArray and the config lookups to the upper-case constants BIND_PHONE_URL and BIND_PHONE_VISIBLE. The install check becomes AppInfoHelper.isPackageInstalled, and the QQ auth call becomes qqAuthHelper?.login(). I considered adding shims in the helpers under the old names so this file could stay as it is. I rejected that because it would keep two names for the same operation alive, and other callers have presumably already moved to the current names. Nothing outside this file needs to change.

The visibility lookup needs the most care. The config getter I am switching to takes an explicit default, and I pass false so that a missing or unset key keeps the bind-phone entry hidden. I still need to check what the old single-argument call fell back to. If it defaulted to true, hiding the entry when the key is absent would be a behaviour change I should call out. The URL path keeps its existing guard: TextUtils.isEmpty on configUrl still falls back to the built-in page when the value is null or empty.

The other renames rest on assumptions I should confirm. The cleanup passes fields that may already be null, and it sets them to null straight after cancelling, so unsubscribeArray must accept null arguments the way the old call evidently did. I also need to confirm that login() on the QQ auth helper runs the same QQ Music authorization flow and still delivers its result through onQQMusicAuthSuc. If it started a different login path, the verify request would never fire. Likewise, isPackageInstalled should be a plain installed-package check with the same meaning as before, since its result decides whether showBindFailure runs. The safe-call on qqAuthHelper stays, so a tap before bindViews has run still does nothing.

Beyond the module compiling, a test should pin down four things. Releasing the delegate with all three subscriptions still null must not throw. The bind-phone entry must stay hidden when the visibility key is missing. An empty URL config must open the built-in page. And a QQ tap after bindViews must start authorization that ends in the QQ verify request.